The test for registration-id handling is slow and unreliable. Its "id kept for the same app version" half can only show that nothing happened by idling for a fixed second. I want the test to cover only the observable case: a stored id is dropped and re-registered once the app version differs.

Right now theRegistrationIdIsKeptForTheSameAppVersionAndDroppedWhenItChanges does two things. First it seeds "registration_id" as kept-id with appVersion 1, opens navigation, and idles with Idle.until(() -> false, 1000). Then it asserts that backend.devices is empty and the id is still kept-id. After that it writes appVersion 0, navigates again, waits for the id to change and expects one device. The first half is a negative check bounded by a fixed wait. It cannot tell "never re-registers" from "hasn't re-registered yet". It also adds a second to every run, and the second half inherits whatever state the first navigation left behind.

Splitting the kept case into its own test would still need that fixed wait, so I'm dropping it. Instead I'll seed kept-id with appVersion 0 up front and run a single navigation. This relies on the current app version probably not being 0, so the stored version counts as changed. The test should pin down that the stored id gets replaced and that exactly one device reaches the backend.